The circuit animation canvas ignores some of its own settings. The time axis always spans 0.005 s. The loop particles are always spaced as if there were 15 of them. The battery's horizontal line is always drawn at 4 V. When the maximum time, the particle count or the EMF is changed, the plot and animation no longer match the simulation. The drawing should follow the actual values.

Three places in MiCanvas use literal numbers where the class already has a matching field. In origenEscalas, escalaX divides the space right of orgX by 0.005. The comment there still says 0.005 s fills that width. The particle setup divides the loop perimeter by 15, yet the loop right after it runs up to nBolas. The battery line takes its y from escalaY*4. With any other tiempoMax, nBolas or fem, the graph is stretched, the particles bunch or leave a gap, or the battery line sits at the wrong voltage.

I use tiempoMax, nBolas and fem in those three spots. These fields are already used elsewhere in the class, so nothing new is needed. That comment and the one about "15 equal gaps" now read as examples and need rewording. Edge cases: tiempoMax and nBolas must be non-zero, or escalaX and dx break. dx uses integer division, so a large nBolas truncates. fem above 10 V draws above the top of the scale. A test should change each setting and check that the plot width, particle spacing and battery line follow it.